The LiveData observers in the listeners package implement an interface named `androidx.lifecycle.t_2` and override a method called `a`. These names are unclear and don't match the real AndroidX observer API. Each observer should be written against the standard lifecycle `Observer` contract so the code reads and links as intended.

ActivityStateObserver currently implements `androidx.lifecycle.t_2`, spelled out fully in the class header, and does its work in an overridden `a(Object)`. That method switches on `mode`, casts `target` and the observed value, and sets view visibility. The name `t_2` is unclear. It probably corresponds to androidx's `Observer`, whose single callback is `onChanged`. I want the class to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body of the callback stays as it is, including the casts that throw ClassCastException on a mismatched mode and value pair.

A partial rename would break compilation wherever these objects are passed to `observe`. So MainErrorObserver, MainStateObserver, MainVpnObserver, SettingsConfigObserver, LinkOpenObserver and PurchaseListObserver get the same treatment. I still need to check that nothing else calls `.a(...)` on them or refers to `t_2`. A test should pin that a posted LiveData value reaches `onChanged` and toggles the expected visibility for each mode.